The books screen's semantics dispatcher, `MemoryItemCompanion`, is typed against unclear single-letter interfaces (`h3.c_2`, `D0.x_2`) instead of the real Kotlin function type and Compose semantics receiver. Because of that, the Compose semantics modifiers on the synastry chart, the tone scale and the personal book pages cannot use it cleanly. It should use the standard types so those screens keep announcing their descriptions to accessibility services.

Right now `MemoryItemCompanion` implements `h3.c_2` and casts its receiver to `D0.x_2` before it calls one of three helpers chosen by `kind`. For 0 that is `PersonalBookReaderKt.applyDescriptionSemantics`. For 1 it is `SynastryResultKt.applyLabelSemantics`, and for any other value it is `applyTextSemantics`. These unclear types do not match what Compose's `semantics(properties = ...)` expects, which is `SemanticsPropertyReceiver.() -> Unit`. I'll make the class implement `kotlin.jvm.functions.Function1` and cast the receiver to `SemanticsPropertyReceiver`. That way the synastry chart and the tone scale can pass an instance directly, casting it to the receiver lambda type. The sibling thunks (`BookFollowupThunk`, `BookReaderSupplier2`, `KeyedValueAction`, `DialogActionThunk`) move to the real `Function0`/`Function1`/`Function2` in the same way.

The helpers have to exist with matching signatures. In `SynastryResultKt`, `@JvmStatic` members each set `contentDescription = text` and return `Unit`. `PersonalBookReaderKt` needs a top-level `applyDescriptionSemantics` that does the same. The cast still throws if the receiver is not a `SemanticsPropertyReceiver`, so the comment has to name the new type. A test should check that each of kind 0, 1 and 2 writes `text` into the receiver's `contentDescription`, and that the chart and tone scale semantics nodes carry the expected description strings.